Throughout the novel detail screen, every toast is shown by passing a bare 0 as the duration argument to T.show. Anyone reading the code has to know that 0 happens to mean "short". The call sites should say their intent plainly, using the standard Android short-duration constant, so the code reads correctly and lint stays quiet. The change is for readability and maintainability only. The toasts users see, including their text and how long they stay up, must not change.

Every toast in Novel_Detail_Act goes through the helper T.show(context, message, 0). The calls cover collection success, a missing tag id, network errors, the whole-novel-is-draft guard, the no-content guard that compares no_comment_tv's exact text, a missing latest chapter, an empty reply, a blocked author column, server errors, reply success and failure, and a failed favourite-class lookup. The third argument is always the literal 0. Taken alone, that number says nothing. It only works because the value gets handed down to Android's Toast, where 0 is the short duration.

The fix is to write the named constant, Toast.LENGTH_SHORT, at each call site. It has the same value, so the duration doesn't change. The file doesn't import android.widget.Toast yet, so I need to add that next to the other android.widget imports. I'm choosing the platform constant over a constant of my own or a new no-duration overload on T. The reason is that the argument almost certainly gets passed straight through to Toast, and the platform name is what readers and lint expect. I haven't confirmed the pass-through, though. I still need to check that T.show really forwards the int as a Toast duration and doesn't read it as its own code. If it uses its own codes, LENGTH_SHORT would still equal 0, but the name would be misleading.

The job is mechanical, but I have to catch every call. I'll search the file for T.show calls ending in ", 0)" and ",0)". The call in the server-message branch of the detail load has no space before the 0, so a single search pattern would skip it. Each toast's message has to stay exactly as it is. That matters most for the no-content guards, where the logic depends on no_comment_tv matching "作者尚未上传任何文字或者未通过快速审核!" exactly. I must not touch that string or the strings around it.

One call in insertFavSql passes android.R.id.message as the message. That's an int resource id for a view, not a string resource, so that toast probably shows something unrelated or fails to resolve. Fixing it is outside this task. I'll switch its duration to the constant like the others, leave the first argument alone, and raise it separately.

No other file needs to change, as long as T.show's signature keeps taking a context, a message (string or resource id), and an int. The control flow stays identical. The early returns after toasts in the draft and no-content guards still fire. The catch block that toasts "标签id丢失!" still returns. The toast in onFavFailure still comes before closeDialog and alertFavWarmingDialog.

Since this is a rename of a literal, no test can tell the before and after apart. A test should pin the behaviour that has to survive. For example, tapping read_bt while isWholeDraft is true should show the novel_is_draft message with a short duration and not start an activity. Likewise, the tag-search path with a null tagId should show "标签id丢失!" short and not call startActivity. A Robolectric check on the latest toast's text and duration would cover both. A quick grep showing no T.show call with a 0 duration argument left in the file would confirm nothing was missed.